The start-up test only checks what happens on the very first launch. Nothing confirms that a second launch still opens the main screen and leaves the bundled catalog and exam data as they are, without copying or seeding it again. A regression here would give users duplicate or lost rows.

In StartTest, the existing test starts SplashActivity once. It then checks that the questions table has content, with the first question beginning "Водителю запрещается", and that Settings.xml is written to the files dir. Only that first-run path is covered. Splash probably decides whether to seed or copy the database on its own, so a second start is a separate branch, and it could append rows a second time or rebuild the data. No test exercises it today.

I'll add to the same test instead of writing a new one, so the second launch runs against the state the first launch left behind. I build SplashActivity again and idle the main looper. Then I assert three things: the next started activity is MainActivity, brands still count 4, and questions still count 20. These exact counts are what catch duplicate seeding. I close both cursors so nothing leaks. No production code needs to change for this.